This screen loads its images through the image loader bundled inside the Rong IM SDK rather than the app's own Universal Image Loader. That ties the screen to a third-party SDK's internal copy of the library. It should use the app's own loader so image loading stays consistent across the app.

The file imports `ImageLoader` from `io.rong.imageloader.core`. That is the Rong SDK's repackaged copy of Universal Image Loader. Any call here therefore goes through whatever configuration the Rong SDK set up, or none at all. Elsewhere the app presumably initializes `com.nostra13.universalimageloader.core.ImageLoader` with its own config for caching and display options. The fix is to swap the import to the nostra13 class. The two share the same API, so the call sites in this class should compile unchanged. I still need to check that nothing here passes Rong-specific `DisplayImageOptions` or listeners, because those types would also need switching.

The other choice would be to keep the Rong loader and configure it too. That spreads image handling across two singletons, so I prefer the single app-level one. I should also grep for other files that import `io.rong.imageloader`, since they likely need the same change. A quick check that images on this screen still load and hit the shared cache would confirm the app loader is initialized before this activity runs.